In the Menu canvas, the field holding the default font is named with the single letter `f`. It is used in the paint loop for the selection lines, the highlight fill and the row step, and the menu test reads it too. That name is hard to read and search for. Give it a descriptive name, with no change to how the menu draws.

Menu keeps `Font f = Font.getDefaultFont()` next to `rowY`. In paint, `f.getHeight()` serves three purposes: it places the second selection line, it sizes the light-grey fill that hides the first black drawString so the text can be redrawn in blue, and it advances `rowY` after each item. A bare `f` reads like a throwaway local and tells the reader nothing at those call sites. Renaming the field to `font` makes its purpose clear. I rename it rather than add a helper such as a row-height getter, because the test reads the field directly and a plain rename keeps the change purely cosmetic.

The field is package-visible, so MenuTest's `menu.f.getHeight()` has to become `menu.font.getHeight()` or the test will not compile. Other users of the field in the package still need a look. The test's existing pixel assertions already fix the behaviour and should pass unchanged, which shows the rendering is identical.